On the item details screen, the image banner's autoplay stops whenever the user leaves the screen, for example to open the Taobao client. It does not resume when they come back. The banner should start cycling images again on return.

Right now the Tmall branch fills the banner with an ImageNumAdapter and starts it only when the small-images list is non-empty. onStop stops the banner every time. onResume only resets the status bar's light mode and transparent color, so nothing restarts autoplay after the activity comes back to the foreground. The cause is a missing counterpart to the stop in onStop. The simplest fix is to look up R.id.itemInfo_banner in onResume and call start() on it.

I'm keeping the initial start in the data branch, because onResume on first launch probably runs before the data arrives. Starting an empty banner there should be harmless, but I still need to confirm that start() copes with no adapter or no images.

A test should cover leaving and returning to the screen and check that autoplay resumes. I'll also update the comment in the data branch to mention that onResume restarts the banner.